When the balance transfer form is set to its first balance type, it should show the signed-in user's opening balance and their name, code and mobile. It reads sender-specific session fields that the shared session state no longer carries, so the signed-in user's details need to appear there instead.

In BalanceTypeSelectedListener, when the first spinner position is picked, the code makes the sender layout visible and fills the opening-balance label from UserSession.senderBalance. It also builds the sender name line from senderName, senderCode and senderMobile. The session class is being rebuilt around the signed-in user. It holds the balance from the balance check and userName, userCode and userMobile, and it has no sender profile fields. So these references point at fields that no longer exist. In this mode the sender is the signed-in user, so I read balance and the user fields. I do not keep separate sender copies that would need filling and could drift out of sync.

AmountTextWatcher computes the closing balance from the same value, so it must also move to UserSession.balance. That keeps opening and closing consistent. Other positions still leave the label at its prior value. Balance starts null until the balance check runs, so the label reads "null" until then. A test should select position 0 after setting the session fields and check both text views.